The future-price detail popup class uses misleading and misspelled names. Its PopupWindow field is called commonSitePopupWindow, apparently carried over from some other popup. The standard-fare container and text view are spelled "startard". The close button keeps its raw resource-id name, item_popupwindows_left, and the discount-coupon amount is held in couMoney. These names make the class harder to read and search, and they invite mistakes when someone edits the fare rows. I'd like clear, correctly spelled names throughout, with behavior left exactly as it is. The pay-item popup's close button should follow the same convention.

FuturePriceDetailPopupWindow builds a focusable, outside-touchable PopupWindow in init() and dims the activity to alpha 0.7. It wires a close button and a dismiss listener and fills the fare rows according to orderType. Orders 4 and 5 show the standard-fare row and hide the start-fare, km and time rows. Orders 0 to 3 hide the standard-fare, over-km and over-time rows. show() and close() both guard on the popup reference and its isShowing() state, and close() nulls the reference after dismissing. None of that is wrong. The problem is purely in the names.

The PopupWindow field is commonSitePopupWindow, which says nothing about a price-detail popup and probably came over from a site-picker popup. The standard-fare pair is spelled startardFareContainer and startardFareTextView, one letter off from the "standard" in the layout id layout_standardfare, the view id item_popupwindows_standard and getStandardFare(). A search for "standard" misses them. The close button local is named item_popupwindows_left after its resource id, which hides its purpose. The discount-coupon local couMoney is cryptic. I'll rename these to popupWindow, standardFareContainer, standardFareTextView, closeButton and couponMoney.

I'm keeping this to identifier renames only. The code invites some tempting side fixes. The odd showAtLocation call passes Gravity.END as a y offset. There is no null check on activity in close(). The rest of close() restores alpha alongside the dismiss listener. The overKmFareTextView / overKmFareLabelTextView pairing is assigned the opposite way from what the names suggest, with the "label" name bound to item_popupwindows_overkm and the plain one to tv_overkmfare_label, and the over-time pair has the same swap. Untangling that means checking every use in the order-type branches. Mixing any of these into a rename would make the change hard to review and risk changing behavior, so they stay for a separate look. I'm also not renaming resource ids like R.id.item_popupwindows_left. That would touch the layout XML and possibly other users of item_popupwindows1, and the Java name is what readers stumble on.

Every reference to each renamed field has to move together, or the class won't compile. That includes the construction and setOutsideTouchable/setBackgroundDrawable calls in init(), the setOnDismissListener call, show()'s isShowing guard and showAtLocation, and close()'s guard, dismiss and null assignment. The standard-fare fields appear in the findViewById assignments and in each orderType branch that toggles visibility. The standard text is set only in the 4/5 branch. For couponMoney, both the computation and the clamped value passed to DecimalFormat "0" change together.

PayItemPopupWindow builds its close button the same way from R.id.item_popupwindows_left, so I'll rename its local to closeButton as well. That keeps the two popups consistent. Its other fields I'll leave alone here. All of these are private fields or locals, so no other class should reference them. A project-wide search for "startard" and "commonSitePopupWindow" is still worth doing to confirm nothing else spells them that way.

Since behavior should not change, a test should hold the current behavior in place. For orderType 4 or 5 the standard-fare row is visible and shows "￥" plus getStandardFare(). For orderType 0 to 3 it is gone. A discount coupon with balance 50 and rate 0.8 shows "￥-10". A negative saving is clamped to 0. Repeated show() calls while showing do nothing. After close(), show() no longer displays anything.